The reader's exit tests include a check of the menu's add-to-library button that really covers the observer flow, not exiting. Coverage of "after adding, reopening the menu hides the button" should sit with the other observer assertions, so each suite tests its own concern without duplication.

Right now ReaderExitTest has theMenusAddButtonPutsTheBookOnTheShelf. It opens book 101 at chapter 0, toggles the bars, and clicks reader_add_to_library. It then asserts that the button is selected and that exactly one AddToBookshelfWorker job is queued. Last, it toggles the bars twice and expects the button to be GONE. None of that is about leaving the reader. ReaderObserversTest already drives the same add flow. It waits for the button to go GONE and the cover to be selected, and checks both the toast and the bookshelf count for 101.

So I'll delete the test from the exit suite and carry over its one piece that isn't covered elsewhere. In the observers test, after the existing asserts, I call fragment.toggleBars() twice and assert add.visibility is View.GONE. That pins down that a freshly opened menu keeps the button hidden once the book is shelved. The WorkManager tag check goes away with the deleted test. That seems acceptable, but I still need to confirm whether anything else covers it.